The PackageManager wrapper classes pick which lookup to run from an int field named `arity`, but that value has nothing to do with how many arguments the function takes. The name misleads readers. It should describe what the value actually selects, consistently across every such wrapper.

In InstalledPackagesFunction, the int passed to the constructor and stored in a public final field called `arity` drives the switch in `invoke`. Case 0 treats p1 as ApplicationInfoFlags and lists applications; any other value lists packages. The class is a Function1 whatever that value is, so "arity" is wrong and confusing next to Kotlin's own FunctionN arity. I am renaming the field, the constructor parameter and the switch subject to `kind`, and updating the class comment to say "kind 0" and "any other kind". The case values and behaviour stay exactly as they are.

ComponentInfoInvoker, PackageInfoInvoker and PackageArchiveFunction use the same pattern and get the same rename so the wrappers stay consistent. In PackageArchiveFunction the Serializable field is called `string` even though it sometimes holds a String[], so it becomes `argument`. Because the fields are public, anything reading `.arity` or `.string` directly probably needs updating too, and that still needs a search across the project. Constructor callers pass the value by position, so they are unaffected. Tests should confirm that kind 0 and any non-zero kind still dispatch to the same lookups as before.